The user authentication test only ever picks schools from the first page of the school picker. Schools on later pages, which the list loads only when scrolled to the end, go untested. The test should reach entries beyond the first page, so that paged loading in the school list gets exercised.

Right now the education loop calls pickSchool with index i. Inside pickSchool, waitUntil polls until the RecyclerView adapter's item count exceeds that index. Then it scrolls to the row and taps it. With small indices the target is always on the first page, so the school list's paging path never runs. I want to pass i * 10 so later iterations land on rows that are probably past the first page. The exact page size still needs checking against the list's loader.

With larger indices, waiting alone would hang, because the next page probably loads only when the list is scrolled to its end. So inside the waitUntil condition I scroll to the last adapter position on each poll. I clamp it with Math.max(0, …) so an empty list doesn't give -1. Then I check the count. This also keeps index 0 working: the condition holds as soon as one row exists. The existing scrollToPosition(index), settle and tap stay as they are. The test should confirm that the tapped far-index school is what ends up saved.